The function that saves the crash-assist feedback profile id catches every exception and only prints it. That includes coroutine cancellation, so a cancelled caller keeps running instead of stopping. Cancellation should reach the caller, while other save failures stay non-fatal.

The save of CA_FEEDBACK_PROFILE_KEY runs inside a try whose single catch takes every Exception and calls printStackTrace. Coroutine cancellation is signalled by a CancellationException, which is a subclass of Exception. So when the calling scope is cancelled during the dataStore edit, the cancellation is swallowed here. The suspend function then returns as though it finished normally, and the caller keeps going in a scope that should already be winding down. The fix is to catch CancellationException first and rethrow it, and leave the general catch after it unchanged. I'm deliberately not rethrowing every exception. The callers probably launch this in their own scopes, and an uncaught error there could crash the app. The existing comment gives no reason why the other failures are only printed, only the consequence that the caller is not told, so I'll reword it to say why printing is kept.

A test should cancel the job while the edit is suspended and check that the caller sees the cancellation. A second test should make the edit throw an ordinary exception and check that it still completes without throwing.